The screen-content dispatcher mixes two styles. Some spots call Compose and coroutine internals directly, with raw flag integers and explicit default arguments. Others go through the project's shared helpers, and a few refer to classes in the same package by fully qualified names. Sibling files are being moved to the shared helpers and to the standard Kotlin collection utilities. This class should follow the same conventions so the code reads the same everywhere. Rendering, lambda remembering, flag handling, the widget refresh launch and the index-overflow check must all behave exactly as they do now.

ScreenContent3 is a Function2 that switches on a case index and runs a different composable body for each case. Several bodies reach straight into framework entry points. Composable lambdas are built with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). Restart calls pass RecomposeScopeImplKt.updateChangedFlags(n) for HelpSection, LoaderOverlay, VaultLockedContent and IconSection. The widget refresh starts through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The URI loop's overflow guard calls ListFactory.throwIndexOverflow(). The icon-building branches also write unnamed.ImageVectorBuilder and unnamed.Color2 in full, even though the file is already in package unnamed and Color2.defaultColor is used unqualified a few characters later.

None of this is broken. The problem is that it does not match the project's other files. Sibling files are already moving composable lambdas to a shared remember helper, and collection utilities to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I want this file on the same footing.

For the lambdas I will call MonthDayMatcher.rememberLambdaState(key, lambda, composer) and keep the keys -303168054 and 45759545 unchanged. The current calls always pass true for tracking and 54 for the flags. The helper probably fixes both values internally, and I still need to check that, because a different tracking flag or changed mask would alter recomposition. Changed-flag computation will go through SqlHelper.updateChangedFlags, with the literal arguments 1, 9 and 49 kept as they are. I also need to confirm that it computes exactly what the RecomposeScopeImplKt version does. If not, restarts could skip or force recomposition wrongly.

The launch will become Coroutines.launch(scope, null, null, job, 3). Passing null for both context and start, with a mask of 3, most likely means "use the defaults". That should give the same empty context and default start as the explicit arguments today. I want to read the helper before relying on it. The WidgetRefreshJob arguments and the lifecycleScope of the activity stay the same. The index check will call CollectionsKt.throwIndexOverflow(), which needs a new import of kotlin.collections.CollectionsKt. The throw null after it stays, so the control flow the compiler sees does not change. The guard only trips when the index has wrapped past Integer.MAX_VALUE, so the only thing that matters is that it still throws.

Dropping the package qualifier on ImageVectorBuilder and Color2 is safe only if no imported type with the same simple name shadows the same-package class. The file imports several androidx graphics types, and I will check that none of them is called Color2 or ImageVectorBuilder. androidx.compose.ui.graphics.vector.PathBuilder stays fully qualified because it really is a different package. The icon path data, viewport sizes, cache fields such as VideoPlayUtils.icon, VolumeIconCache.volumeUpIcon, ComposeBuilder.pauseIcon and RoomFlows.playIcon, and the transparent Timer colours all stay the same.

Tests should pin down behaviour, not spelling. Each case should still render the same composable content. The notification and animated-visibility lambdas should stay stable across recomposition, and the restart paths for cases 1, 3, 4 and 9 should recompose as they do now. The widget case should still launch exactly one refresh job on the activity's lifecycle scope. The four icons should build once, be cached, and keep their names, such as "Filled.PauseCircleFilled". A simple compile check also catches any name that fails to resolve once the qualifiers are gone.